The data-binding classes in app.databinding, CountryBinding among them, are abstract holders that nobody can actually create from code. Adapters and screens have no way to inflate the country item layout into a binding, or to attach a binding to an already-inflated view. They are left wiring views by hand. Each binding should offer the standard static entry points that callers expect, tied to its own layout.

Today CountryBinding extends ViewDataBinding and declares only its view fields, a constructor and the abstract setCountry(Country). There is no static way to get an instance. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, so I want one uniform shape across all of them. The usual set is three pairs of overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind on an existing View. In each pair the component-less form passes DataBindingUtil.getDefaultComponent() to the form that takes a component. The inflate variants go through ViewDataBinding.inflateInternal with the layout id. The no-root variant passes null and false. bind casts the result of the inherited bind(component, view, layoutId).

For CountryBinding the layout is com.weldevel.android.R.layout.country_item_view. The others map to fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. I have to get each mapping right, because a wrong id would inflate the wrong view or fail the tag check in bind. Imports need care too. CountryBinding needs DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some siblings already import the annotations, so I add only what is missing. Tests should check that inflate returns a non-null binding whose root comes from country_item_view, that attachToRoot is honoured, and that bind on a view inflated from another layout is rejected.